Dp-to-pixel conversion is spread across several helpers: CommonUtils.dpToPx, CommonUtils.dip2px, CommonUtils.dpToPxFloat and DensityUtils.dp2px. The clear-icon sizing in ColorEditText should use the one shared device helper that the rest of the app is moving to. That way sizes stay consistent and the scattered helpers can be retired.

ColorEditText sets the clear icon's bounds to a square 18dp on each side, computed with CommonUtils.dpToPx(18, getContext()) and cast to int. Those are the only conversion calls in this file that need to change. Other classes such as CollectFragment, the banner binders, VideoPageAdapter and DuChuangPgcFragment are being switched to DeviceUtils.dpToPx in app.network. I want this widget to follow the same path rather than keep its own variant.

DeviceUtils.dpToPx takes the context first and the dp value second, which is the reverse of the old call, so I need to swap the arguments. I keep the int casts because I haven't confirmed what the method returns. I also need to add the import. The icon must still come out 18dp square, and nothing about visibility or focus handling changes. A simple check is that the bounds equal 18 times the density, for example 54px at 3x.